The home page view model reads the signed-in user from a different store than the login screen writes to and than the member and mine pages read from. After signing in, the home page can show a stale or missing user. All pages should read one shared user record. The home page also needs a documented way to remember which app item currently shows its delete icon.

Right now `Vest5HomePageViewModel` seeds `userLiveData` from `UserStore.getUser(app)`. The member view model uses `UserHelper.getUser`, and `MemberPurchaseAction` uses `GoodsRepository.fetchUser`. Sign-in in `AhzyLoginActivity` saves through `UserManager.saveUser`. So the home page probably never sees what the login screen stores. I'll have every reader use `UserManager.loadUser`, which reads the same prefs key the login screen writes. I'll drop the `UserStore` import and make sure `UserManager` is imported in this file.

`loadUser` returns null when nobody is signed in, so the initial `userLiveData` value can be null, and its observers need a look to confirm they handle that. A test should call `saveUser` and then check that a freshly created view model exposes that user. It should also check that saving null leaves `userLiveData` null.

Separately, `pendingIndex` has no reads or writes in this class. I'll rename it `selectedPosition` and document it as the app item whose delete icon shows. Any code outside the class that touches the field has to move to the new name.